The tutorial check in ShouldShowTutorialUseCase uses cryptic one-letter locals (`r`, `s`), which makes the logic harder to read and review. Give them descriptive names. The tutorial logic and its behaviour must stay exactly as they are.

Today `invoke()` pulls `ctx.resources` into `r` and `App.getSettings()` into `s`. It then reads the `showTutorial` boolean, the `showTutorialOnUpdate` string, `isFirstStart`, and `tutorialShownForAppVersion.get()` through those short names. The logic itself is fine. The problem is the names: someone reading the `needsToWatch` expression has to scroll up to recall what `r` and `s` are. I'll rename them to `resources` and `settings`. That matches the types they hold and the naming used in the related cleanups elsewhere, such as `msg` becoming `intent` and `integer` becoming `pendingCount`.

I won't inline the calls or restructure the condition. Keeping it a pure rename keeps review trivial and the risk nil. The new names are local to `invoke()`, so nothing outside it needs updating, though I'll check that `resources` doesn't shadow anything in scope. No new test is needed because behaviour is unchanged. Existing tests for the first-start and update-version cases should still pass as-is.